The view binding classes, ActivityCallSummayBinding among them, implement an interface and call a child-lookup helper whose names are unclear: a_2 and b_2.a from the t6 package. Readers can't tell what these contracts are. The bindings should use the standard AndroidX view binding contract and lookup helper so they read like ordinary binding code.

ActivityCallSummayBinding implements t6.a_2. Its bind path sets id to R.id.presentedFragment and calls b_2.a(rootView, R.id.presentedFragment). It casts the result to FrameLayout and breaks out of the missingId block when the result is null. That pattern fits what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById express. The unclear names hide that intent, so I'm replacing the imports, the implemented interface and the lookup call with the AndroidX ones. I'm keeping the missingId/null-break flow, the cast and the id bookkeeping as they are. I'd rather not keep a local alias, because that would hide the standard contract again.

The same swap has to happen across every binding class that uses a_2 and b_2. That includes the ones with nested bindings like ViewAllDealsBinding. Once nothing references t6.a_2 or t6.b_2, they can probably go, but I still need to check for other callers. Getting the AndroidX viewbinding artifact onto the classpath also still needs a look. A test should check two things. First, binding a layout that contains presentedFragment returns it as a FrameLayout. Second, a layout missing that view still takes the missing-id path.